The order list screen drives its pull-to-refresh layout through calls such as p(), a(), f(...), E(...), d(...), r(0) and u(0). From these names alone you cannot tell what the screen asks the layout to do. That makes the refresh and load-more flow hard to review or change safely. The same unclear calls appear on several other list screens. I want every one of these calls written with the layout's descriptive method names, so the code says what it does. Behaviour must stay exactly as it is today.

Today FastOrderActivity sets up its refresh layout with a few unclear one-letter calls. initRefreshLayout calls f(true), then E(this::onRefresh) and d(this::onLoadMore). The setup then fires p() to start the first load. When loadMoreEnabled is false, onLoadMore calls a() instead of asking the presenter. After data arrives, f(hasMore) sets the load-more state, and finishRefreshing calls r(0) and then u(0). Judging by how these are used, they mean the following:
- p is auto-refresh
- f is enable load-more
- E and d register the refresh and load-more listeners
- a is finish refresh
- r(0) is finish load-more
- u(0) is finish refresh

I'm replacing each call with the layout's named method and leaving the arguments and call order unchanged. finishRefreshing still ends load-more before refresh, with a zero delay. The no-more branch of onLoadMore still calls the no-argument finish-refresh, as before. Ending the refresh state from a load-more callback looks odd, and it probably deserves a separate look, but this change should not alter behaviour.

The same pattern shows up in ExpressCompanyListActivity, StockCommonFragment, OutStockActivity, OverStockActivity and MergeDeliveryTaskActivity. ExpressCompanyListActivity and StockCommonFragment also use c() for the no-argument finish-load-more, and StockCommonFragment uses e(true) for enable-refresh, so I'll convert them the same way. Any other screens still using the short names need a search too.

A test should check that behaviour is unchanged:
- the screen auto-refreshes once after setup
- load-more is enabled or disabled according to hasMore
- both indicators are dismissed after a load, whether it succeeds or fails
- the title count and adapter data still update